The app-usage-time (DAU) report builds its event parameters as a map of mixed objects, with the duration stored as a raw long. The reporting path should receive every parameter as text, in a string-to-string map, so the event is reported consistently.

Today `reportAppUseTime` fills a `LinkedHashMap<String, Object>`. It puts string values for `eventTag`, `eventDesc` and `operateId`. It reads `PREF_DAU_TIME`, computes `durationTime` as the current time minus that value, and resets the pref to 0. It then puts the long under `timeStamp`, merges in `HAUtil.getPublicDataMap(context)`, and passes the whole map to `HAUtil.reportEventWithAllParams("880010101", map)`. The `Object` value type is probably what no longer fits. The reporting helper and the public-data map likely work with string values, so a boxed long does not belong there.

I could copy and convert the values at the call site. It is simpler to type the map as `LinkedHashMap<String, String>` and store `String.valueOf(durationTime)`. I still need to check every other `put` in this method, including the ones between the lines I'm touching, to confirm each value is already a string. A test should pin down two things: `timeStamp` arrives as the decimal text of the duration, and the fixed tags and public fields are still present.